AdItem marks its icon, name and redirect_url fields with single-letter annotations whose meaning is unclear. The model classes should say plainly, with the standard Gson annotations, which JSON key each field maps to and that it is exposed. Other models are already moving to those annotations.

Today AdItem imports `a` and `c` from the `he` package and puts both on each field. `c` carries the JSON key: "icon", "name" and "redirect_url". The class comment says nothing sets icon or redirectUrl except deserialization, so those keys matter. A reader cannot tell from the names alone what these annotations do. The other models that move to Gson here (FrameTheme, AdsResponse, which holds a list of AdItem, and the rest except FrameData) follow the same pattern. So I swap `a` for Gson's `@Expose` and `c` for `@SerializedName`, keeping every key string exactly the same. I could write fully qualified names, as FrameData and CategoryPage do, but plain imports read better here.

Whether the `he` annotations and the Gson setup still need each other is something I still need to check. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the `@Expose` matters. A test should parse an ads_data item and check that icon, name and redirectUrl all come through.